The select-image screens no longer line up with the shared code they use. The SelectionStore and StringUtils classes now live in other packages. The base activity's check for whether the gallery changed goes by a single name. DicaBookSelectImageActivity should compile against these again and keep rebuilding its page indicators when the gallery changes after a resume.

Today DicaBookSelectImageActivity imports SelectionStore from app.model and StringUtils from textutils. In onResume it skips the first resume after onCreate. On later resumes it calls needsReload() and rebuilds the page indicators only when that returns true. Other select-image activities call the same kind of check needsRefresh(), and they are moving to isGalleryChanged(). The shared SelectionStore and StringUtils are moving to model and text. This activity has to follow, or it stops resolving against the shared code.

The fix is to repoint the two imports and call isGalleryChanged() in place of needsReload(). I also update the comment so it names the new method. I'm not keeping a local needsReload wrapper, because one name in the base class is the point of the change. The firstResume skip and the buildPageIndicators call stay the same. I still need to check that nothing else in this file calls needsReload or the old packages. A test should pin down that the first resume never rebuilds, that a later resume rebuilds only when isGalleryChanged() returns true, and that it does nothing otherwise.